The Impact portfolio screen still calls the old position-record, layout-registry and table-model methods, which the sibling portfolio screens no longer use. It should use the current ones and keep its behaviour. Conversion options should open for a status-16 position with no T tag when conversion is enabled. The layout should load while the connection is not ready. The viewport should keep reaching the table.

Today `onPositionClickAction` opens `ImpactConversionOptionsBottomSheetDialog` only when `isConversionEnabled()` is true, `isTypeSixteen()` is true and `hasTradeTag()` is false. When `ConnectionClient` is not ready, the fragment calls `preload()` on the portfolio layout. `onViewportPositionChanged` passes the first visible position and the scrolled flag to `tableModel().setViewportPosition`. The sibling fragments now ask `isSpecialStatus()` and `hasTagT()` instead. This fragment should match them. I keep the three-part condition exactly as it is and only switch to the new names. `ImpactReadOnlyPartitionFragment` works differently: it checks `isConversionAllowed` and skips the tag test. I leave that difference alone rather than merging the two.

For the layout, I call `load()` where `preload()` was. I still need to confirm that `load()` is fine to call before the connection is ready. If it is, the comment about preloading can stay. For the viewport, I forward through `getViewportModel().setViewport` with the same two arguments. `leftFixedColumnWidth` stays unused, as the comment says. Any other callers of the old names in files I haven't touched probably need the same update.

A test should check that a click opens the sheet only when conversion is enabled and the position has special status without a T tag. It should also check that the viewport model receives the first position and the scrolled flag unchanged.